The station details screen has tests for seeing reviews, but none for paying at the station. A consumer who finds a station in the 加油 list and opens its details should be able to tap 扫码支付 and reach the payment screen for that station. We want coverage that guards this flow, so a regression in which station gets paid is caught.

Right now the StationDetailsTest suite covers the reviews list: it binds a view holder and checks the comment text. Nothing exercises the scan-to-pay entry point, so if the station id stopped being handed to payActivity, nothing in the suite would catch it. I want a scenario that goes through the screens the way a consumer does, not one that launches StationDetails directly with a hand-made intent. Driving the real path also checks how MainActivity passes the station through.

So I stub both /api/station/range/list.json and /api/station/info.json with the same station, id 7. I open main as user type 1, tap jiayou, settle, and click the first row of lv_jiayou1. Then I follow into StationDetails and tap the 扫码支付 text. The assertion is that the intent that starts payActivity carries stationId 7. The default of 0 in getIntExtra means a missing extra fails the test instead of passing by chance. I use the shared helpers (openMain, follow, tap, started) so this scenario matches the other tests.